The status picture adapter no longer fits the rest of the app. The media item type now lives in a different package and exposes a title, not a name. The status saver activity now identifies the current status source by its status type, not a saved-file prefix. The adapter's context, listener and holder buttons also need to be reachable as plain fields from Java code, including the new Java Robolectric tests for the status saver screens.

Today StatusPictureAdapter imports MediaItem from the old models package. It builds the expected saved-file name from OurStatusSaverActivity.savedFilePrefix, an underscore and item.name, and only the exact string "true" in its path variable counts as a saved copy. The media item type has moved to app.media and names its label title, and the activity now exposes statusType, so both references need updating. The comment says this name must exactly match what the save path writes. I need to check that the saving side also uses statusType plus "_" plus title. Otherwise saved statuses will quietly show the download button again. StatusVideoAdapter has the same pattern and needs the identical change. The saved picture and saved video adapters need the import update and the @JvmField listener too.

Java tests and other Java callers read context, listener, downloadButton and shareButton. Marking them @JvmField exposes them as fields. The alternative would be changing every Java caller to getter calls, and plain field access keeps those callers simple. In the view holder I type findViewById explicitly and assert non-null with !!, so a layout missing a view id fails when the view holder is created instead of leaving a null inside a non-null property. A test should save a status and then confirm the row shows the share button rather than download. This pins the exact prefix_title naming, including case.